The order tests never cover a buyer rating a finished order. We want a test where a buyer opens a received order from their orders list and rates it. It should check that a success message shows and that the buyer lands back on their orders list.

The order test class already drives the order lifecycle through the Shop and Api helpers: placing an order, marking it paid, shipping it and confirming receipt. The buyer's rating step that comes after that has no test. The test needs an order in the finished state, so I build it through those helpers rather than faking the list data. Then I start BuyOrderActivity, find the order's row and tap its order_evaluate button. That should open WriteReasonActivity with the "type" extra set to 5, which is probably the code for a rating, so I assert that value to pin it down.

After filling reason_content and tapping confirm, the test asserts the toast equals the order_evaluation_success string. It does not hardcode the text, so a wording change won't break it. The last check is that the next intent goes back to BuyOrderActivity. That is the behaviour worth locking in, because the buyer should return to their orders and not stay on the rating screen.